When I filter the audio grid by a category and then leave the screen and come back, the filter is lost and the grid shows every track again. Returning to the audio grid should keep the filtered list I was looking at. The full list should only be rebuilt when the audio library has actually been rescanned.

In onResume's audio branch, the scan through AmpBaseActivity.getAudioList_Cursor only runs when AmpMainActivity.isAudioScanCompleted is false. The loop that writes 0..n-1 into AmpBaseActivity.iMediaIndexList, however, runs on every resume. Any filtered ordering left by the category spinner is therefore overwritten each time the fragment comes back. The identity fill only makes sense right after a fresh scan, when the index list has to match the new audioItems. So I am moving the loop, with its try/catch, inside the scan condition and leaving the rest of onResume alone.

I could also save the filtered list and restore it on resume, but that would duplicate state the base activity already holds. Gating on the scan flag is simpler. A null or too-short iMediaIndexList still throws inside the try and is only printed. If the scan fails and sets the completion flag itself, the stale list probably stays, and that needs a look.

A test should filter the list, pause, resume, and confirm iMediaIndexList is unchanged. It should also confirm that after InitComponents clears the flag, resume refills the list 0..n-1.